The weekly brushing summary types carry an unclear "PelsaTia" prefix: the summary map, its container, its container helper and the moment response that the weekly sync consumes. Elsewhere in the code they are read as weekly insight summaries, so the name misleads anyone maintaining the sync and upload paths. They should be named as weekly insight brushing summaries, matching the package they live in and the variables that already hold them. Behaviour must not change: sync, upload, storage and DI resolution should work exactly as before, with only the names different.

Right now WeeklyBrushingSummarySyncer imports PelsaTiaBrushingSummaryMapMomentResponse, PelsaTiaBrushingSummaryMap and PelsaTiaBrushingSummaryMapContainerHelper from the insightweeklybrushingsummarymap packages. It builds one map per moment in processMoments, keeps them in the summaries list, and gets the container helper lazily through Koin's inject. The local names already say weeklyBrushingSummaryInsight, so the type names are the odd ones out. I want the summary types renamed to WeeklyInsightBrushingSummaryMap, WeeklyInsightBrushingSummaryMapContainerHelper and WeeklyInsightBrushingSummaryMapMomentResponse, with the packages left alone.

I do a straight rename rather than a typealias or a wrapper. An alias would keep the old name alive and spread two names for one type across the code. The container helper class moves to match its new name, and its constructor parameter becomes weeklyInsightBrushingSummaryMapContainer of type WeeklyInsightBrushingSummaryMapContainer. WeeklyBrushingSummaryUploadState takes the new helper through inject and filters with filterIsInstance of the new map type. InsightDbHelper imports the new names and renames its constructor field, and the pelsatia package types it imports become WeeklyInsight and WeeklyInsightContainerHelper. The Koin module that binds the helper, and any Room or DAO code that refers to these classes, probably also need updating and still need a look. I also need to check whether the class name feeds into anything kept on disk, such as a table or entity name taken from it. If so, the stored name must stay fixed or a migration is needed.

Edge cases are type checks that depend on the class. In the helper, storeInsightInBulk silently drops list elements that are not the summary type, and storeInsight casts data[INSIGHT_WEEKLY_SUMMARY] to it. The upload state filters by type too. If any caller still passed an instance of the old class to storeInsightInBulk or the upload filter, it would be dropped without notice, not fail. A clean compile with no old references left is what makes the rename safe. The syncer's own behaviour does not change. An empty response still calls onSyncComplete and leaves moments unassigned, and a version that is not a number still abandons the rest of the batch.

Tests should show that Koin resolves WeeklyInsightBrushingSummaryMapContainerHelper. A moment response with moments should produce WeeklyInsightBrushingSummaryMap entries marked synced and carrying the moment guid. storeInsightInBulk should insert every element of a list of the new type. Existing syncer and upload tests only need their type references updated, and their assertions should stay as they are.